The colour-controllable list adapter no longer builds against the reshaped UI model and checkbox widget. Presenters for scene setup, adding fixtures to a group and swapping out a fixture already fill and read the new fields, but the adapter still calls the old selection method, the old listener setter and the old names for a fixture's icon and an item's colour. The list must keep behaving exactly as before. It should tick the right rows, draw fixture icons and coloured borders or swatches, report only user taps, and decide correctly whether the header offers "select all" or "deselect all".

Right now the adapter binds each row by reading needsManualPersonalityChange() as a method for the checkbox state. It attaches its tap handler through setExtendedOnCheckChangedListener, loads a fixture's drawable by the name in UiFixture.iconName, and reads colorHex both for the fixture border stroke and for the colour of non-fixture items. The three helpers that drive the header label, areGroupsSelected and the patched and unpatched fixture checks, call needsManualPersonalityChange() as a method too. Once the model and widget change, none of this compiles.

The cause is the model reshape. The other presenters now build UiFixture with state, isSelected, needsManualPersonalityChange, subtitle and iconName2, and they assign needsManualPersonalityChange directly. So the selection flag is now a plain mutable property, not a method. The drawable name for a fixture now lives in iconName2. The colour hex an item carries is now read through iconName. That name is unclear for a colour value, but it is what the model exposes. The checkbox's extended listener setter is now setExtendedCheckedChangeListener, and its callback still gets the view, the checked state and the fromUser flag.

I could add compatibility shims on the model, such as a function wrapper or a colorHex getter, so the adapter stays as it is. That would leave two ways to read the same state while the presenters already use the new fields directly. It is cleaner to move the adapter onto the new names and keep every piece of logic as it is. That means the same fromUser guard, the same position lookup when the event fires, the same null check before setting the border stroke, and the same !! on the non-fixture colour. The header doc comment should lose the call parentheses so it matches.

Edge cases stay as they are. A recycled holder gets its checked state set before the new listener is attached, and the fromUser guard still stops the binding from looking like a selection change. A non-fixture item with no colour still throws at the !! and stops the bind. A fixture with no colour still skips the border stroke. An empty group list still makes areGroupsSelected return true. Other callers that still use the old method-style selection or the old colour and icon names probably need the same update, so I should search the project for them.

A test should bind a fixture row and a group row from models built with the new fields. It should check that the checkbox state follows needsManualPersonalityChange, that the icon comes from iconName2, and that the border or swatch colour comes from the hex in iconName. It should also confirm that only a user tap reaches the selection callback, and that the select-all helpers respond to the property across groups, patched fixtures and unpatched fixtures.